The settings page does not show the 主题与明暗 and 标题字体 section. Users cannot see which theme is active, cannot open 外观 from there, and cannot pick a title font such as 霞鹜文楷. The section should appear in the settings body right after the display preferences. The theme name (for example 石墨) should show on its row, and tapping the row should open 外观.

Today SettingsContent.invoke runs SettingsSectionBuilder variant 2 for the display preferences, then DispatchLambda2 13 for the 纪念日提醒时间 row, then the local settings and sync parts. The theme and title-font section already exists as case 8 of AppContentLambda. It takes themeName, the MembershipSyncController, the settings and an update callback, but nothing on the settings page calls it, so its themeName never reaches the screen. I'll invoke it right after the preferences builder, with ScaleModifierHelper.INSTANCE as its scope, since that case casts its first argument to that type. Case 8 also casts the callback to LambdaHolder1 and then to SuspendFunction1 before handing it to SettingsSectionBuilder variant 1. Our `update` may not fit those casts, so that case should take a plain Function1 and pass it through unchanged. Otherwise drawing the section could fail with a ClassCastException.

I'll update the class comment so it lists the new section. The test should go to 我的 → 设置 and check for "[主题与明暗 | 石墨]". Then it taps 霞鹜文楷 and waits for "[✓ 霞鹜文楷]", which confirms the update goes through. Last, it taps 主题与明暗 and checks that the 外观 text "5 套预设与 life-data 相同" appears.